Unpacking a channel package through ZipUtil.unzip goes wrong when the archive has Chinese file names or explicit folder entries. Names get mangled, and folder entries are not created as directories. Packages like these need to unpack to the right paths with their contents intact.

Right now ZipUtil.unzip takes the target folder path and each entry path, encodes them as 8859_1 bytes, and decodes those bytes as GB2312. The idea is to undo a charset mismatch. But java.util.zip already decodes entry names, as UTF-8 by default. So a name like 频道/商品.db gets garbled twice, and the base path used in the canonical-path containment check is garbled the same way. On top of that, a directory entry such as "频道/" falls through to the file-writing branch instead of becoming a folder. I'm removing the re-decoding from both basePath and the entry path, so the names ZipFile produces are used as they are. I'm also adding an entry.isDirectory() branch after the containment check that calls mkdirs, closes the stream and continues. Putting it after the check means directory entries still go through the same outside-folder rejection as files.

In ChannelPackageTest I'll build a temporary zip with ZipOutputStream. It gets a "频道/" folder entry and a "频道/商品.db" entry holding three bytes. I'll unzip it into a sibling directory and assert that the unpacked file's length is 3. That pins down both the Chinese names and the folder entry.